Many screens, including the main screen, pick the threads their asynchronous work runs on through helpers with unclear names, `h8.a_2.a()` and `e9.a_2.b()`. From the code alone you cannot tell which call moves work to the background and which brings results back to the UI thread. That makes it hard to review thread handling and to spot UI updates made off the main thread. The calls should name the main thread and the background I/O pool directly, wherever they appear in the app. Which thread each step runs on should stay as it is today.

In this activity, every reactive chain gets its threads from two helpers whose names say nothing. `h8.a_2.a()` is passed wherever results have to reach the UI: the ready-state subscription that calls `showCrewTypes`, the `getDraraRexChecked` subscription that may show the deprecated-version dialog, the bundle fetch that sets the current bundle id, the sync wait before `orderSynced`, the nearby-crews observation, and the payment-source creation in `checkAndOpen`. `e9.a_2.b()` is passed where the work itself runs, for example in `refreshOrderData` in `onResume` and in `fetchBundles`. From where each one is used, the first is probably the Android main-thread scheduler and the second probably the I/O scheduler. I still want to confirm both before I swap them.

The trouble is readability, not behaviour. A reader has to know what `a_2.a()` returns before they can trust that `showDeprecatedVersionDialog` or `checkAndOpenPriced` runs on the UI thread. A wrong swap between the two helpers would look no different in review. The codebase already uses `io.reactivex.Observable` directly in places, so the RxJava 2 scheduler classes should be on the classpath. I should still check that the RxAndroid artifact is a declared dependency and not only reachable through another library.

I will call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly at each call site and add the two imports. Another option is to keep a project helper and just rename it, for example a small class with `ui()` and `background()` methods. That still hides the real scheduler behind one more hop, and the standard names are what anyone familiar with Rx already reads fluently. A wrapper could help tests that swap schedulers, but RxJava's and RxAndroid's plugin hooks already do that, so a wrapper adds nothing.

I am leaving alone the operator names in these chains: `S`, `X`, `D`, `u`, `B`, `C`, `A`, `p0`, `l0`. They are just as unclear, but renaming them means touching the reactive types themselves, which is a much wider change. The argument order must stay exactly as it is, and `subscribeOn`/`observeOn` must not swap. For example, in `orderSynced` the first call gets the I/O scheduler and the second the main thread, and that order has to hold. In `onResume`, the `refreshOrderData` chain only sets a background scheduler and has an empty completion action. It must not gain a main-thread hop it never had.

The same helpers appear across the app, so the replacement has to be done everywhere, not only here. Other places to cover include `SelectCrewActivity` (the delayed check, `reloadOrder`, the cancel-action subscription, order-state and payment chains), `AgreementDialog`, `OrdersPresenterImpl`, `OrderDialogs`, `FinishPanel`, and the Kotlin presenters `BundlesHistoryPresenterImpl` and `AccountDeletePresenter`. After that, a project-wide search for `h8.a_2.a()` and `e9.a_2.b()` should come up empty. Once nothing refers to them, I can decide whether the helpers themselves can go, after checking nothing else depends on them.

A test should pin down which thread each step runs on, not merely that the code compiles. Using the RxAndroid and RxJava plugin hooks, I can install recording or trampoline schedulers for the main-thread and I/O slots. Then I drive, for example, `checkAndOpen` and the bundle fetch, and assert two things: the work subscribes on the I/O slot, and the callbacks that touch views or preferences are delivered on the main-thread slot. A simple check that `onResume`'s order refresh never posts to the main thread would also catch a swapped argument.